The variable type dropdown does not hold together. Its menu lists one entry per ValueType, but the field treats its current selection as an OptionType, so showing a chosen value type probably fails instead of displaying its name. The field should show the selected value type's name, turn its arrow while the menu is open, and close the menu when it is dismissed.

Case 1 of ComposeLambda draws the variable type field. It casts `this.first` to OptionType and shows its `name()`. The trailing icon is built with `StateLambda` kind 11, and the dismiss action is a remembered `StateAction` kind 3. The menu items are built elsewhere (kind 12) by going through `ValueType.values()` and passing the picked type to `onSelect`. So the selection this field shows should also be a ValueType, and the OptionType cast probably throws a ClassCastException when it composes. I still need to check where this case is constructed, to confirm that a ValueType is what gets passed as `first`. The fix is to cast to ValueType.

While I am here, I want the icon and the dismiss to stop going through the general `StateLambda` and `StateAction`, which switch on a kind byte. I will add two small classes instead. The arrow class passes the value of `expanded` to `DropDownArrow`. The dismiss class sets `expanded` to false. I keep the kind bytes 11 and 3 as they are, and I do not remove the old classes, because other code may still use those kinds. The dismiss action is still built once and kept, with no change check. That is fine because it captures only the remembered `expanded` state, which does not vary between calls. The comment needs to use the new class name. A test should compose the field with a ValueType selected and check that its name shows without an exception. It should also check that the arrow follows `expanded` and that dismissing sets `expanded` back to false.